The download-finished handler fires for every system download-complete broadcast, including downloads started by other apps or other screens. It then shows the "finished" toast and changes the download button on the wrong occasion. It should react only to this screen's own mp3 download finishing.

Right now `downloadManager.enqueue(request)` is called and its return value is thrown away. The `onComplete` receiver is registered for `DownloadManager.ACTION_DOWNLOAD_COMPLETE`, which is a system-wide broadcast. Every completed download therefore shows the toast and hides `download_mp3_btn`, even when it belongs to something else. The receiver has no means to tell our download apart, because we never kept the id that `enqueue` returns.

I'll store that id in a `downloadId` field that starts at -1. The first thing `onReceive` will do is compare `EXTRA_DOWNLOAD_ID` against it and return early when the two differ. An intent with no extra defaults to -1. Before any enqueue the field is also -1, so such an intent would still match. The receiver is registered only after an enqueue, so that case probably can't arise.

The same pattern repeats in many track activities, and each one needs the identical guard. A test should check two things: a broadcast carrying a foreign id leaves the button and UI unchanged, and a broadcast carrying the enqueued id still runs the existing completion path.